In the English section recite view, the words chosen to stay visible in a hidden sentence are sometimes revealed in the wrong place. When the chosen word also appears inside a longer word earlier in the sentence, for example "in" inside "inside", the reveal lands on part of that longer word. The learner then sees a fragment of an unrelated word instead of the intended standalone word. The reveal should land on the first standalone occurrence of the chosen word. The dialog recite view has the same problem and should behave the same way.

Right now the section adapter picks one to four words from the split sentence. Which ones depends on the word count: the middle word when there are at most 10, then words[5], words[10] and words[15] are added as the sentence grows. It finds each word's offset with str.indexOf(word). It then places a black background span and a black foreground span over that range, on top of the full-length hiding spans, so only those words remain readable. The existing comment already admits that a repeated word is revealed where it first appears, and that much is acceptable.

The real fault is that indexOf matches substrings. A short word like "a", "in" or "the" is very likely to appear inside an earlier, longer word. In that case the offset points into the middle of that word and the reveal shows a meaningless fragment. The fix is to look for the first occurrence that is a whole word. That means the character before the match, if any, and the character after it, if any, must not be letters or digits.

I will add a private helper in the adapter. It starts from text.indexOf(word), checks the boundaries with Character.isLetterOrDigit, and keeps stepping forward with indexOf(word, pos + 1) until a match passes. I am choosing this over a regex with \b because the words come straight from the sentence and may contain punctuation, such as a trailing comma or apostrophe. Escaping them would be fiddly, and \b behaves oddly next to non-word characters. I could also track a running character offset while splitting, which would even handle repeats correctly. But the code only keeps the words array, and staying close to the current first-occurrence behaviour keeps the change small.

Edge cases need care. A token that carries punctuation, such as "end.", still matches, because the boundary test only looks outside the token. A match at offset 0 or at the very end of the text passes because of the bounds checks. If no whole-word match exists, I fall back to plain indexOf so behaviour is never worse than today. Since the token came from the sentence, that fallback should still find something. If the split somehow produced a token that is not in str at all, the result is -1 as before. Whatever setSpan currently does with that is unchanged. The search is case-sensitive, which matches how the tokens are derived. I will update the comment near the middle-word lookup to say "whole-word".

The dialog recite adapter has the same lookups in its branches, so it needs the same replacement and its own copy of the helper, or a shared one. I should check whether its shortest branch also uses indexOf. A test should feed sentences where the chosen word first appears as a substring, such as "inside the box in a row". It should assert that the revealed span starts at the standalone occurrence. It should also cover a word at the start, a word at the end, and a token with attached punctuation.